Many fields of GameScreen carry names that say nothing true about what they hold. "activeRegion" is really the menu on screen. "itemStates" is the highlighted item of each menu. "selectedIndex" is the chosen language. "needsRepaint" means setup is still pending. This makes the code and its tests hard to follow. The fields should get names that match their roles, and every test that reads them by name through the emulator should keep working and stay readable.

MainMenuTest reads GameScreen state through Emulator.get with field names passed as strings. So once the fields in GameScreen are renamed, any string still naming the old field will fail when the reflective lookup runs, not at compile time. The test now asks for "itemStates" to find the highlighted item. It asks for "selectedIndex" to check that language 3 was picked, and for "activeRegion" to see which menu is open: 15 for the sound question, then 0 for the main menu. Those fields are becoming menuSelection, selectedLanguage and currentMenu, so the strings here must change to match. The Emulator helpers menu() and waitForSetup() also move to currentMenu, menuSelection and setupPending. MenuKeysTest and SaveLoadTest need the same treatment, with gameScore, cellLetters and levelNumber as well.

I keep the test logic exactly as it is. That means the same key presses, frame counts, pointer coordinates 139, 163 and expected values. The tests then prove the renames changed no behaviour, only names. I could add a compile-time accessor instead, but the tests deliberately go through reflection on private statics, so renaming the strings is the smallest consistent step. I still need to search the other tests for any remaining old names, because a missed one only shows up as a lookup failure at run time. Comments that mention the old names, such as the one on menu(), should be updated too.